Calling count() on a BuilderQuery leaves the query permanently changed. After count() runs, the same object's cursor(), first() and all() also produce SELECT COUNT(*) instead of the query type it was built with. Reusing one query to check a count and then fetch the rows is a natural pattern, and today it silently returns the wrong data. count() should still return the row count, and afterwards the query should behave exactly as before. Interleaved use from several threads should not see the temporary switch either.

Right now the constructor maps the int queryType (SELECT, COUNT, UPDATE, DELETE) onto the builder by calling mQueryBuilder.setQueryType. It keeps no record of that choice. count() then calls setQueryType(COUNT) on the shared mQueryBuilder and never undoes it. The existing comment even says the switch is "for good." So any later cursor(), first() or all() goes through getSqlQuery(), which just calls mQueryBuilder.generateSql(), and that emits the COUNT form. The root cause is that the builder is mutable shared state and count() mutates it without restoring it.

I will keep the type chosen at construction in a field, defaulting to SELECT, and assign it inside each switch branch as it is set on the builder. count() will switch to COUNT, call cursor(), and in a finally block set the builder back to the stored type. That way the type is restored even if cursor() throws. I considered copying the builder for the count, but I don't know whether QueryBuilder supports cloning, so saving and restoring is the smaller fix.

The temporary mutation is still visible to another thread running cursor() at the same moment. I will make count(), getSqlQuery() and getSqlArguments() synchronized on the instance. A concurrent SQL generation then cannot see COUNT halfway through. Whether cursor() itself reads the SQL only through those two methods still needs a look. Tests should check three things: count() followed by all() or first() returns real rows; a query built as COUNT still counts after count(); and the builder is reset when cursor() throws. The existing behavior of reading no row as a count of 0 and closing the cursor stays as it is.